When an upgrade download for the current version is already recorded but that download has failed or been removed from the system download manager, the upgrade check only logs that the task exists and does nothing. Users never get the update. A dead task should be replaced by a fresh download.

Today, when the cached version matches and the cached download id is positive, the helper treats the download as existing. It logs that it needs to check the task status, but it never does. So if the system DownloadManager has marked that id as failed, or the entry was cleared by the user or the system, we get stuck. The preference still points at a dead id, and every later check takes the same no-op branch. I want to query the DownloadManager for the cached id from UpgradePreference. If the cursor has no row, or the status column is STATUS_FAILED, I remove the id from the manager and call startDownload again, which probably stores the new id.

I'll keep the check as a small helper that closes the cursor in a finally block. If the query returns null, I return false, so we don't start duplicate downloads on an unexpected error. Pending, running, paused and successful tasks are left alone, because a completed file is probably handled by the existing completion path. Tests should cover a missing row and a failed status, which both trigger exactly one new download. A running task should trigger none.